OscillatingPlatform builds against libGDX and Box2D, but it calls them through short names like position.a(x, y), body.c(), body.b(), cs.c() and body.userData = …. These do not match the named libGDX API, so the class cannot be built against the real library and is very hard to read. It should use the library's real named calls while behaving exactly as now: same swing limits, pauses, hold points and fixture shapes. Several sibling platform and hazard classes have the same problem and need the same treatment.

Right now the constructor sets body-definition positions and polygon corners with a(x, y). It assigns userData straight to the field on body, bodyA and bodyB. It frees the circle and polygon shapes with c(). At runtime, getOffsetPosition, update, resume and getAngle use body.c(), body.b() and body.a(float). From how each call is used, the short names map cleanly onto the libGDX API. a(x, y) and a(Vector2) on a Vector2 are set. b(float) on a Vector2, given the body angle, rotates by radians. On a Body, b() returns the position, c() the angle, and a(float) sets the angular velocity. c() on a Shape is dispose, and relativeHoldPoints.a(index) is Array.get. Why the code uses names this unclear is not clear, but the intent behind each call is.

The core problem is that the code depends on method names the real library does not offer. One name, a, stands for several unrelated operations depending on the receiver and the arguments. The first step is to settle each call site by its receiver type and arguments. Vector2.a becomes set. Body.a(float) becomes setAngularVelocity. On a Body, b() becomes getPosition and c() becomes getAngle. On a shape, c() becomes dispose. userData goes through setUserData, not a direct field write. For the rotation in getOffsetPosition I pick rotateRad, not rotate, because Box2D angles are radians and rotate takes degrees. Picking the wrong one would quietly break hold points on a tilted platform.

I could add small wrapper helpers with readable names that forward to the old calls, but that keeps the build tied to names the library doesn't have. Calling the library directly is simpler and matches what I am doing in the sibling classes. In LinearPlatform, body.a(velocity) becomes setLinearVelocity and body.a(true) becomes setBullet. In VineHazard and SwingHazard the fixture fields d and b become density and friction, and the joint types become RevoluteJoint. Other files probably still need the same sweep.

Behaviour has to stay exactly the same, so I am not touching any logic. The update method compares floats exactly with body.getAngle() == maxAngle || == minAngle to decide when to flip angularSpeed. That only works because the moving branch, when it stops, clamps the angle with setTransform onto the limit, so the same ordering and clamping must survive. The 0.001 band around zero for non-zero minAngle stays as it is. getOffsetPosition still returns the shared holdPoint vector, so callers must copy it before asking for another index. The fallback centred quarter-size boxes for arms with no length, the one-sided 0.25h reach, and extent set to the larger arm in both axes all carry over.

Both bodyA and bodyB are still created from joint2 with fdj2. The comment near bodyB's creation says why it ends up with the right shape, and I am leaving that as it is. Disposal still comes after every createFixture call, so the native shapes are freed only once the fixtures have copied them.

A test should pin down the geometry and the motion. After construction, bodyA and bodyB should have the expected polygon vertices for a few left/right/up/down combinations, including the zero-arm and one-sided cases. extent should equal the larger arm on both axes, for example 3 by 3 for left=3 and up=1. getOffsetPosition should return the relative point rotated by the body angle in radians plus the body position, checked at a non-zero angle. Stepping update should show the resting phase counting updates up to pauseTime, the sign of angularSpeed flipping only after a clamp to a limit, and resume restoring the angular velocity.